The payee suggestions adapter, like several other adapters and fragments, looks up its row views through `R.ViewIds`, which is not the standard Android resource class for view IDs. The code should resolve these IDs the normal way so that it builds and binds the payee rows correctly.

Right now `PayeeViewHolder` binds five views, `payee_upi`, `payeeName`, `upi_bg_text`, `payee_name_layout` and `viewLinePayee`, through `itemView.findViewById(R.ViewIds.…)`. The build tools generate view and navigation-action IDs under the nested class `R.id`. `R.ViewIds` is a name I can't explain, and it won't resolve against the generated resources. The fix is to point each lookup at `R.id` with the same resource names. That keeps the holder's fields and layout contract exactly as they are. I'm not renaming anything in the layout or adding an alias class, because every other caller should move to the standard name as well.

The same pattern shows up across the project: `CityListAdapter`, `BankHandleAdapter`, the lockscreen, help and existing-UPI fragments, and the navigate calls that use action IDs like `action_global_RegistrationFragment`. All of these need the same switch. Some of those files also call methods with unclear names, like `.r()` and `.e(...)`, which probably mean `popBackStack` and `observe`. Those need fixing too, but not in this holder. A test should inflate the payee row and confirm that none of the five fields comes back null.